The shared text helpers were consolidated: the separate seed providers now come from one cached value source, and the code-point reader, codec and key-table helpers were renamed. `PairingHelpDirections` still calls the old ones, so it no longer builds. It needs to compile against the new helpers while producing exactly the same argument key in its bundle and the same `toString()` text.

Today `PairingHelpDirections` draws on two seed sources. The bundle getter uses `SecondarySeed.value()` for both the base and the step, and `toString()` uses `PrimarySeed.value()`. The getter walks its input with `CodePointCursor` (`hasNext`/`nextCodePoint`), picks a `GlyphCodec` per code point, and masks each code point with a `KeyTable.keys` entry combined with `index * step + key`. It then writes the decoded name as the int key for `id`. Other files in the same change show the target API: `ValueStore.loadCachedInt()`, `CharScanner` with `hasRemaining`/`nextValue`, `Mode.of`, and `KeyTable.KEYS`. The old `decode` maps to `encodeFlag` and the old `encode` maps to `decodeFlag`. Those names read backwards, but the arithmetic is identical, so I map them one-for-one and leave every XOR constant and the masking formula untouched.

The risk is in the values, not the syntax. Both former seed sources now come from one call. The output stays the same only if `loadCachedInt()` returns what the old seeds returned, and that still needs a look. If it doesn't, the constants here would have to change.

The inputs are currently empty strings, so the loop doesn't run at present. A test should still pin down the bundle's key name and the `toString()` result for a known `id`. It should also cover a non-empty input, to confirm the new codec mapping keeps the round trip intact.